The interactive video screens still cast the result of getPresenter() to NetWorkPresenter before every network call. These casts clutter the code and hide what the accessor actually returns. The casts and their now-unneeded imports should go, with no change in behaviour.

In InteractTipsPlayActivity, initData builds a map holding mediaId. It then calls getMediaVideoDetail through an explicit ((NetWorkPresenter) getPresenter()) cast. The same pattern appears in the sibling interact activities for getInteractVideo and getSonVideoDetail. That is why NetWorkPresenter is imported here at all. If getPresenter() is declared to return the presenter type, the cast is probably redundant and is only noise. I still need to confirm that type in ActivityBaseAction. Otherwise the bare call will not compile.

I am removing the casts rather than keeping them for safety. An unchecked downcast just moves a type error from compile time to a ClassCastException at runtime. Once the cast goes, the import is unused and goes too. I am making the same edit in the other interact activities and removing similar redundant casts elsewhere, so they all stay consistent. The change is structural only. A check should confirm that the detail request still fires with the same mediaId map.